Many call sites subscribe with an observer type called `r00.OooO00o`. The name says nothing about its job, which is handling API errors and tying each subscription to a disposable bag. That makes the follow, block and list-loading code hard to read and review. The shared observer should get a name that says what it does, and every caller should use that name. Behaviour must stay exactly the same.

In this item, the follow button's click stream is throttled with `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and subscribed with `r00.OooO00o<Unit>(disposableBag)`. Its `onNext` calls `focusUser` and subscribes again through another `r00.OooO00o`, this time typed on `BaseResponse<UserDto>`. Readers have to open `r00` to learn that this is the base observer that registers itself with the bag and deals with API errors. I want the name to say that. `ApiErrorHandler.NullableViewObserver` keeps the nested-class shape and the constructor that takes the composite disposable. Because of that, each call site changes only its type name and import, and the generic argument, the overrides and the bag all stay the same.

This is a rename only, so every user of `r00` has to move in the same change. That includes `UserDetailHeader`, `UserItem`, `UserNavBar`, `BlackListActivity` and the pager fragments, plus others I still need to find by searching the whole project. Any file that still imports `r00` will fail to compile. Nothing about the logic should change. No test needs to check new behaviour; the build itself is the check, and clicking follow should still post the returned `UserDto` as before.